When a store theme is liked on its detail page and then downloaded, MINE's apply screen for it does not reflect that like. It shows its own separate like state instead. Unliking there also does not carry back to the store: the detail page still shows the theme as liked with the raised count. The same theme should have one like state everywhere. Liked on the detail page, it should appear liked with the raised count on MINE's apply screen. Unliked there, the detail page should show it unliked with the original count.

When MineThemeTabView builds the item for a downloaded store theme from its JSON, it stores themePath and themeId. It then seeds the like count into likeCount and localLikeCount from theme_like, and it sets no remote identity. The apply screen therefore probably treats the theme as a local one and keeps its like under the package name. The store's detail and search pages keep the like somewhere else, so the two never meet. A like made on the detail page is invisible on the apply screen, and an unlike made there never reaches the store.

The fix is to describe the item the way a store theme is described. I give it a remoteId, taken from the theme id as a string, and seed the count into remoteLikeCount in place of localLikeCount. The apply screen can then read and write the like where the store pages keep it. Another option is to copy the like state across when the theme is downloaded. That gives one state two homes, and an unlike on the apply screen would still diverge from the detail page. I still need to check how the apply screen picks its storage key from remoteId, and what happens when the JSON has no theme_id. In that case optInt gives 0, and the key must still match what the store uses, which is probably keyed by name.

The test pins the whole round trip. It serves one theme with theme_like 7, likes it on its detail page, creates its folder so it counts as downloaded, and opens it from MINE's grid. The apply screen must report installed, show 8, and show 7 after a tap on the action container. A fresh detail page must then show the theme not liked, with 7.